The filter models have changed. Filter's selected value is now a plain string, its multi-value flag is a nullable Boolean property, and the chosen sort arrives as a FilterValue whose value holds "key=value". FiltersUtils still reads the old shapes, so the query map and the active-filter count are wrong or don't build. Both need to work with the new models and keep their current behaviour.

Today buildFilterMap takes the sort's name and splits it on "=", so "sort=price_asc" maps sort to price_asc. It then reads each filter's selectedValue?.value, joining repeated keys with the new value first and "__" appended. countActiveFilters calls isMutlipleValueFilter() on each sort. The test constructs Filter(selectedValue = "a") and Filter(isMutlipleValueFilter = true), so selectedValue is now a String and the flag is a property. The sort also probably carries its "key=value" text in value rather than name. I'll read the sort's value, use selectedValue directly in both branches, and test the flag with == true. A null flag then counts as a single-value sort and adds 1, which matches the old else branch.

I won't add default handling beyond the existing ?: "" fallback, because the goal is to adapt to the models, not to change behaviour. The test should pin down several things. Repeated "color" values "a" then "b" become "ba__". The sort entry ends up as price_asc even though a filter keyed "sort" is also in the list. A null key is skipped. Two filters plus a three-value sort and a single sort, along with search, type, condition and price, give 10. With nothing chosen the count is 0. The sales-state helpers that the same test file covers still need a look.